Several classes have explicit casts that do nothing, such as `(String) entry.getKey()` on a `Map.Entry<String, String>` in the global HTTP handler. They add noise and lint warnings. Remove them so the code reads cleanly, without changing how requests are built.

In the handler, GET query parameters and POST form fields are gathered into a `Map<String, String>`. Then, for each entry, the code calls `httpUrlBuilder.addEncodedQueryParameter` or `formBuilder.addEncoded`. The key is written as `(String) entry.getKey()`, but the entry is already typed `Map.Entry<String, String>`, so the cast repeats what the compiler knows. The fix is simply to drop the cast. The value still goes through `entry.getValue() + ""`, and that is outside this cleanup, so the arguments passed stay the same and behaviour does not change.

The same cleanup is going on elsewhere: a `BaseQuickAdapter` cast in the tab-select listeners, and an `IUniMP` cast plus `String` casts on `getMapData()` in `ScanActivity`. Those only compile if the surrounding generics are already precise, so each one needs a quick check. No new test is needed; a compile plus an existing request-signing check is enough to confirm the parameters are unchanged.